The home-screen test from first run only checks that the cover page's Flip and Share buttons accept a click and that the cover puts up one picture. It never checks what those buttons actually do, or that the cover moves from its bundled art to the pictures of real items. The cover needs its own test. It should show that a server item's picture is actually drawn. It should show that Share opens compose on the item shown. It should show that Flip saves that item into the magazine the user picks.

Right now `firstRunReachesAHomeScreenWithTheFourSectionsAndItsMenu` gets the `CoverPage` from the `TOCFlipView` in the activity's content view. It asserts that `performClick()` on `flip_it_button` and on `share` returns true, and that `image_container` has exactly one child. That only proves listeners are attached and something sits in the container. The single child may well be the bundled placeholder art. Nothing here ties Share or Flip to the item on screen. A regression where Flip shares the wrong item, or where the cover never leaves its placeholder, would pass this test.

I'm taking the cover checks out of that test and putting them in a test of their own. The home-screen test stays about tiles, sections and the menu. The cover needs things the rest doesn't: real bitmap decoding, waits on asynchronous loading, and server-side checks. For that reason the new test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I expect `bitmapView.hasBitmap()` and `getOriginalSize()` on `FLImageView` to mean something only when images really decode. I'd rather not turn on native graphics for the whole class just for this.

The cover loads asynchronously, so I can't assert right after `home()`. I wait until `cover.getCurrent()` is non-null and has a `sourceUrl`. I also wait until the first child of `image_container` is shown, holds a bitmap, and knows its original size. Requiring `sourceUrl` is what separates a server item from the bundled art. Once that holds, I capture the item shown. Share brings up a chooser. I idle the main looper, choose "Share" through `MagazineTestSupport.pickFromDialog`, and check that the `ComposeActivity` that starts carries that item's `sourceUrl` as `flipboard.extra.reference.link`.

For Flip, I create a "Keepers" magazine on the server for the current user and read back its `remoteid`. The cover may have rotated while the Share check ran. So I wait again for a linked current item and capture that one as the flipped item, not reusing the earlier one. After clicking `flip_it_button`, I take the started `ShareActivity` and wait until that magazine's thumb appears. I tap it, then press `share_add`. Last, I poll `serverItems` until the magazine is no longer empty and assert that its first item's `sourceURL` matches what was flipped.

The test has to hold these points: the cover shows a decoded picture of a real item, Share's compose intent refers to the displayed item, and Flip stores that same item in the magazine chosen on the flip screen. The test reads everything through `MagazineTestSupport` helpers, the `next(...)` helper and `waitFor`. I still need to confirm that each exists with the signature I'm using, and that `Looper` and `FeedItem` are already imported. The only new import I know I need is `GraphicsMode`.